The menu and signal handlers, such as the list action handler, are written as partial functions over menu ids or messages, but the types they build on have unclear short names. This covers the interface they implement, the helper classes they delegate andThen, lift, compose and the specialised apply variants to, and the value apply returns. Reading or changing these handlers means guessing what each of those types is. I want these types to carry names that say what they are, consistently across every handler that uses them. Behaviour must not change.

ListActionHandler implements alb and Serializable2. apply unboxes the id with Values.e, dispatches to apply$mcVI$sp, and returns bmw.a. andThen and lift go to alf.a, and compose and the primitive-specialised apply$mc… methods go to overloads of ajo. The class comment already calls this a partial function, and the methods it defines (isDefinedAt, lift, andThen) fit that. The type names don't say so: alb is the partial-function interface, alf holds its default implementations, ajo holds the single-argument function defaults, and bmw.a is the unit value returned when apply runs only for its effect.

The fix is to give those four types readable names: PartialFunction, PartialFunctionDefaults, Function1Defaults and BoxedUnit, with the unit instance exposed as UNIT instead of a. I'm renaming the types themselves rather than adding wrapper interfaces or forwarding helpers. Java has no type aliases, so a wrapper would add a second layer that every handler still has to route through, and the unclear names would stay alongside the new ones. A straight rename keeps the call shape the same. Every override still delegates to the same static method with the same arguments, so the behaviour cannot drift.

The same pattern appears in MenuItemSelectHandler, ActionItemFunction, DownloadSignalRouter, SignalDispatcher and probably other handlers, and all of them have to move together. Otherwise the renamed interface and the old name would both need to exist. I also need to check that the overloads stay distinct after the rename. Function1Defaults.e takes an int in one call and a long in the other, and Function1Defaults.f takes a float and a long, so resolution still depends on argument type and nothing changes there. The unit value has to stay one shared instance. Anything that compares the result of apply by identity probably still needs a look, to confirm it refers to the renamed field.

A test should pin down that apply on ListActionHandler returns BoxedUnit.UNIT for the select-all and remove ids, and throws for any other id. It should also check that isDefinedAt agrees with apply on both sides of that boundary, and that lift and andThen still give back working functions.